The data binding implementation classes compare variable and field ids against hard-coded integers such as 1, 2 and 0. These numbers only mean click, vm and "whole object" by convention. If the set of binding variables changes, the ids shift silently and the wrong setter is called. The classes should use the project's named binding ids throughout.

Today setVariable in FragmentDestroyReadBindingImpl accepts only id 1 and casts the value to DestroyReadFragment.ProxyClick. setClick calls notifyPropertyChanged(1), and onChangeInToolbar marks the include dirty with 0x1 when fieldId is 0. These literals are correct only as long as the generated BR class happens to assign click as 1 and _all as 0. Adding a variable anywhere in the module could renumber them. Then setVariable would reject or miscast a variable, and observers would hear about the wrong property.

I'll import com.zalrizo.app.BR and use BR.click and BR._all in those three places, leaving the dirty-flag bits alone. Those bits are local to this class and are not BR ids. BR._all has to be a compile-time constant for the switch case to compile. That should hold if BR's fields are static final ints, but I still need to check. The same replacement belongs in the sibling bindings that use vm and click. A test should confirm that setVariable(BR.click, ...) returns true and stores the click, that any other id returns false, and that a whole-object change on the toolbar include triggers a rebind.